The code that turns a title into a download file name leans on string and list helpers with unclear names (for example `na.k_2.u`, `na.o_2.R` and `t9.p.X`). Nobody reading it can tell what they do without tracing them. The search keyword cleanup and the text field submit path have the same problem. These call sites should use the standard Kotlin string and collection operations instead. The resulting names, keywords and submitted text must stay exactly as they are now. The aim is code a maintainer can read and trust at a glance.

Today the file name is built in steps in PreviewScreenKt. The title is lowercased with `Locale.ROOT`. Newlines become spaces through `na.k_2.u`. A regex turns every character other than a-z, a digit or whitespace into a space. The result is split on a single space with `na.o_2.R`, joined with dashes through `t9.p.X`, and then runs of dashes collapse. The comments describe the intent well, but the helper names hide what each step does. I have to confirm from their call shapes what they are. The first is a literal, case-sensitive replace. The second is a split on a string delimiter with no limit. The third is a join where the trailing 62 probably marks the other arguments as defaults.

I will call `StringsKt.replace` with ignoreCase false, and `StringsKt.split` with ignoreCase false and limit 0. I will call `CollectionsKt.joinToString` with every argument spelled out: separator "-", empty prefix and postfix, limit -1, truncation "...", and no transform. I could wrap these in a small local helper. Calling the stdlib directly is clearer, though, and matches how the other call sites will read. The submit lambda will switch to `StringsKt.trim`, and the two search view models will use `StringsKt.replace` to strip double quotes from the keyword. Any remaining callers of these `na`/`t9` helpers probably need the same treatment, and that still needs a look.

One edge case matters. Splitting on a single space keeps the empty strings between adjacent spaces, so the join yields repeated dashes. The existing `-+` collapse depends on that, so the behaviour has to match exactly. A test should pin the outputs for a title with a newline, one with punctuation and accents, and one with several spaces in a row. It should also check that a quoted search keyword comes out with its quotes removed.